The banner adapter for the benefit/grade banners should build again. Right now it imports an image-loading extension from a `bundle` package that nothing else uses. Banner images should still load at the full width of their view with their aspect ratio kept, using the shared helper from the app's `bundle` utilities.

Right now `bindBannerImage` calls `loadFitWidthKeepRatioAuto` on `bannerImage` and imports it from `bundle`. Every nearby helper comes from `app.bundle` instead: `applyHoverEffect`, `setSingleClickListener` and `EmptyBannerListener`. That odd root is probably why the import does not resolve. Two other view holders are being brought into line with the current APIs at the same time, so this looks like part of one compile cleanup. I will point the import and the call at `app.bundle.loadFitWidthKeepRatio`. I prefer that to adding a new "Auto" variant, because it reuses the existing fit-width loader instead of adding another near-duplicate.

I still need to confirm two things. First, that `loadFitWidthKeepRatio` takes a single URL the way the old call did. Second, that it behaves the same when the image size is unknown until load, since "Auto" may have implied automatic height. `bind` also receives an `imageResizeCallback`, so I should check that the resize path still works with the new loader. A test should check that the module compiles and that a banner renders at full width with the correct height ratio. It should also cover an empty or missing `imgUrl`, if that type allows it.